Screens across the app open other activities with an "orientation" extra set to the bare number 1. Nothing at the call sites says what 1 means, so readers have to guess it means portrait, and a wrong value could slip in unnoticed. Every launch should say plainly that it asks for portrait, while the value the receiving screens get stays the same.

In FlyBoxAdapter, a row click starts FlyBoxTaskActivity or FlyBoxBiuActivity (depending on isTask) for pilots, and PreviewBoxActivity for everyone else. Each launch puts the "orientation" extra as the literal 1 next to the box, and the class comment says "orientation 1". The same literal shows up in DogBoxAdapter, AdDialog, RecordAdapter, LoginFragment, FlyBoxActivity, FlyBoxTaskActivity, DjiModeFragment, FlyTemplateFragment and probably other call sites. The receiving side probably passes the value to setRequestedOrientation, and in Android's orientation constants 1 means portrait. So the fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT everywhere instead of the literal, and to reword the Javadoc to say portrait.

I could add a project-level constant or a helper that builds the intent. But the Android constant already names exactly this value in the scheme the receivers probably use, so a second name would just add indirection. It has to stay 1 so nothing changes at runtime. Isolated replacements can miss a call site, so I will search for every remaining putExtra("orientation", 1), including ones in files I have not opened yet. LoginFragment's comment still says "orientation extra 1". That stays true, but it needs a look. A test should check that the launched intent's "orientation" extra is still 1, which equals the portrait constant.